The profile edit screen ignores changes to the email field. The form loads the stored email, but when the profile is saved it sends back the old value, so users cannot update their email. Saving should store whatever email the user typed in the field.

When the profile loads, `profil` splits the stored record and puts the fields into their inputs. The email at index 4 is the exception: it goes into a private string, `semail`, and not into the email EditText. On save, the pipe-joined record `fnohp` puts `semail` in the email slot while most other slots use the `d…` values read from the form. So the field is probably empty or stale, and whatever the user types there never reaches the record. The fix is to load `lb[4]` into `email` and save `demail` in its place. Then `semail` has no use left and can be dropped. I need to check that `demail` is read from the field the same way as the other `d…` values.

The test should pin both directions. It should assert that `txtemail` shows the stored address after load. It should then change the address, confirm with "Ya", and assert that index 4 of the saved profile holds the new address. The existing checks on the ID-card photo, religion, job and gender still cover the untouched slots.